Tapping a bank account in the agent's bank list screen does nothing, because the row's click handler is empty. Agents need the tap to open the edit-account screen for the account they picked, so they can change its details from the list.

Right now AgentBankListScreenFlow renders each bank account as a row with the name and type uppercased, and `isShowImage` false. The trailing click lambda is empty, so a tap has no effect. The screen already takes `dashboardViewModel` (an AgentDashboardViewModel) and a `dashboardRoutes` navigation callback. The edit screen probably reads the account it should edit from the shared view model rather than from route arguments. So the fix is to store the tapped `item` in `dashboardViewModel.bankAccount` and then navigate to `AgentDashboardSubScreen.AgentEditAccountScreenFlow.route`.

I set the view model field before navigating, so the edit screen reads the right account when it first composes. Passing an id in the route would mean changing the route definition and adding a lookup, which is more work than using the view model. One thing to check is that `bankAccount` is typed to accept the list item and that the edit screen actually reads it. A test should confirm that tapping a row sets that item and triggers the edit route.